In EffectRegistry, the category maps visualEffects and transitionEffects are declared as raw Map. Every caller that loops over them has to cast entrySet() to Set<Map.Entry>, and the compiler cannot check what keys and values they hold. The maps should say in their declared type that they map Long ids to EffectEntry values. Callers should then iterate them with no unchecked cast. That makes misuse visible at compile time, and the rest of the codebase is already being moved onto typed APIs.

Right now visualEffects and transitionEffects are public static final raw Map fields, built by D_2.g from an array of l pairs. Each pair holds a Long id and an EffectEntry. The ids have to stay the same, because the license's effectIds is checked against them. The name-listing loop and the transition-provider loop both cast entrySet() to Set<Map.Entry> before iterating. Without that cast the loop does not compile against a raw map. The contents are already uniformly Long to EffectEntry, so the missing type is only a matter of the declaration.

I'll declare both fields as Map<Long, EffectEntry> and drop the casts in the two loops. The loop variables can stay raw Map.Entry for now, and so can the explicit (EffectEntry) cast on getValue(). Both still compile, and keeping them keeps the edit small. Assigning the raw return of D_2.g to the typed field gives at most an unchecked warning, which is acceptable. I'm not touching the map contents, the ids, or the declaration order. allEffects reads these maps during static initialization, so they must stay declared above it. The other category maps probably deserve the same treatment, and any external code that casts these fields needs a look.

A test should check that the visual names list still comes out in map iteration order with no license filtering. It should also check that every transition entry still gets a provider with the 0.5f default duration, and that the ids and entry classes are unchanged.